When the volume is raised or lowered, the level the receiver reports often does not match the stream's real level. On devices whose maximum volume is below 15, the reported value never moves at all. The reported volume should always match what the system actually set after each step, so that listeners see the true level.

Right now increaseVolume and decreaseVolume read the STREAM_MUSIC volume first and then call adjustStreamVolume with ADJUST_RAISE or ADJUST_LOWER. They then report a value they compute themselves: the starting volume plus or minus maxVolume / VOLUME_STEPS, using integer division. That only works when the system's step happens to equal this computed step. With a max of 30 the code adds 2, but the system's ADJUST_RAISE probably moves one index, so the report drifts from reality. With a max below 15 the step is 0, so the reported value never changes.

The simpler fix is to drop the computed step and read getStreamVolume again after the adjustment. The system's own value is the source of truth, and this also covers the case where the stream is already at its limit. I'll move the read to after the adjust call in both methods and keep the existing clamps to maxVolume and 0, which are now only a guard. VOLUME_STEPS may become unused, and that needs a check. A test with a mocked AudioManager should check that the reported value equals the post-adjust stream volume, including for a small maxVolume.